The free layout only ever lays out the first line of components. When asked for the line after a given bound, it returns nothing because it stops at the line break that immediately follows. Components after the first break never get placed, and every line should be laid out.

Today `getNextLine` starts at `indexOf(pLast)` and, after the pre-increment, scans from the element right after `pLast` until the next `NEW_LINE`. The caller probably passes the last bound of the line it just handled, so that element is the `NEW_LINE` itself. The loop breaks at once and returns an empty list. For a, b, NEW_LINE, c with `pLast` b, the result is empty instead of c, and the walk stops after the first line. The null case only works because `indexOf(null)` happens to give -1.

I'll start one position further on, so the separating `NEW_LINE` is skipped, and treat a null `pLast` explicitly as "start at the first bound". This assumes `pLast` is directly followed by a break or is the final bound. In the final-bound case the index reaches the size and the result is empty, which is correct. A `pLast` that is not in the list would now skip the first bound, so callers still need a look. Because `layoutContainer` ends the JVM, the test runs a child JVM over a, b, break, c, break, d. It checks that a through d are all reported before `[BREAK]` and that the process exits with 0.